The move-job tests break now that several screens load their data in the background instead of on the main thread. After Next is pressed on a validation step, the tests take whatever fragment is on top and click into it at once. They also open the disposal reason picker straight away. By that point the completion list or the reasons may not have arrived yet, so the tests fail or flake. The tests should wait until each screen's data is actually present before they go on, so they stay reliable against background reads.

At present, after the test clicks layoutNext on a validation screen, it grabs top(screen) right away and awaits a condition on that same captured fragment. In one flow the condition is only that its view exists and contains layoutSave. In the other it is that the captured fragment differs from parent and has a view. If the transaction has not replaced the top fragment when top(screen) is read, the captured reference may still be the old screen. The wait then tests the wrong object. Even with the right fragment, its RecyclerView rows come from a background read, so clicking tvStatus on adapter position 0, or saving, can happen before the rows exist.

I want one small helper that both flows call with the screen and the fragment shown before it. It waits until top(screen) is a different fragment with a view. It then finds R.id.rv in that fragment and waits for the adapter to be non-null with at least one item. Last, it returns the current top. Calling top(screen) inside the await, rather than capturing once, is what fixes the stale reference. In the first flow I also need to keep the validation fragment in a variable instead of only its view, so I can pass it as the "before" fragment. I could write the two waits inline at each call site, but they would repeat each other, and the helper documents why the wait exists. One point to confirm is that both completion layouts really carry R.id.rv. If one doesn't, findViewById returns null and the second await throws.

The disposal test has the same problem in a different place. The save-without-reasons toast can still be checked at once. But before clicking tvAssetDisposalReason, the test has to know the reasons list has loaded, or the "REASON" picker opens empty and picking index 0 fails. Waiting on the fragment's VmDisposalValidation through ViewModelProviders.of(parent) is direct, because getQueryDisposalReasons() is the LiveData the picker presumably reads from. That needs the ViewModelProviders and VmDisposalValidation imports. The same treatment is going into the sibling tests for the tree dialogs and the sensor-type sheet, so the approach stays the same across the suite.

The tests should pin down that each step is reached only once its data is actually there. After the changes, the completion step is the new top fragment with a non-empty list. The disposal reasons are non-null before the picker is used. The existing end states stay the same: the screen finishing after SAVE, and the chosen reason being "Obsolete".